The folder video compression screen has some dead and redundant code that makes it harder to read. A local `fzize` is computed from `totalSize` in two places and never used. The args array is allocated twice in a row. A file name passes through an extra temporary variable. A one-off variable holds the toast duration. Please tidy these spots so the code is easier to follow and lint warnings go away. Behaviour must stay exactly as it is: same size text, same ffmpeg arguments, same toast.

In `Video_compress_folder` the size-formatting blocks each start by computing `fzize = totalSize / 1024`. Nothing reads it. Each block then branches on `totalSize < 1024` and formats with a `DecimalFormat("0.00")`. In the compression step, `ffmpegArgs` is assigned `new String[ffmpegCommand.size()]` twice in a row, and only the second array is filled. The current file name goes through `fileName_n` before reaching `fileName`. The space toast takes its length from a local `duration` that is used only once. None of these changes behaviour; they only add noise and trigger unused-variable warnings.

I'll delete both `fzize` lines, since they have no side effects. I'll drop the repeated array allocation. `fileName` will take `videoFiles.get(filesDone)` directly, and `Toast.LENGTH_LONG` goes inline. I'm keeping this to dead code and redundant locals. Other things nearby look odd, such as the placeholder `audiodurationinseconds` string, the `== true` comparison on `sdcardCheckBox.isChecked()`, and the `nj.o` helper. Changing any of them risks changing behaviour, so they stay as they are. Because `fileName_n` and `duration` were method-local, removing them cannot break any callers. I still need to check that nothing later in those methods reads `fileName_n` or `duration`.

A test should check that the same files in a folder still produce the same total-size text, both below and above 1024. It should also check that the ffmpeg argument array still matches `ffmpegCommand` in length and order, and that the output path is unchanged. Finally, the available-space toast should still show the same text as a long toast.